The presenters refer to their RxJava observers through a type named `h`, with callbacks named `g_` and two overloads of `a`, one taking a Throwable and one taking the payload. These names are unclear, do not match the public RxJava 1 `Subscriber` API that the rest of the code expects, and make every presenter hard to read or change. The story list presenter, and the other presenters written the same way, should use the standard subscriber type and its documented completion, error and next callbacks. Every callback must keep its current behaviour.

Today `StoryListPresenter` builds two anonymous `h<ArrayList<Story>>` instances. In `storyListObserver`, `g_` does nothing. The Throwable overload of `a` logs the message, sends `ConnectException`, `SocketTimeoutException` and `UnknownHostException` to `view.onNetworkError()` and, per the Javadoc, sends everything else to `onStoriesError`. The list overload of `a` calls `onStoriesLoaded`. `storyListAppendObserver` has an empty Throwable handler and forwards results to `onMoreStoriesLoaded`. `fetchStories` and `fetchMoreStories` hold these objects in `h`-typed locals and pass them to `ApiService.fetchStories`. Only the argument type tells the overloaded `a` methods apart, and it is unclear what `h` and `g_` mean. The same pattern appears in the offer, collection, order list, order detail and product presenters, so this is one consistent rename across all of them.

I am switching the import to `rx.Subscriber` and renaming the callbacks to `onCompleted`, `onError` and `onNext`, while leaving every method body alone. A local alias or wrapper that keeps the short names would only hide the confusion. Some presenters use the fully qualified `rx.h` and two import `h`, and I keep each file's existing style, now with `Subscriber`. The `@Override` annotations stay, so a misspelled callback will fail to compile. The empty `onError` in the append observer is carried over as it is. Whether it should report something is a separate question, and it deserves a look of its own.

`ApiService.fetchStories` and the other `ApiService` loaders probably need their parameter types to accept `Subscriber` too. I still need to check that. To pin the behaviour down, a test should call `onError` on the first-load subscriber with each of the three connectivity exceptions and confirm `onNetworkError`, then with another Throwable and confirm `onStoriesError`. It should also check that `onNext` reaches `onStoriesLoaded` and that the append subscriber's `onNext` reaches `onMoreStoriesLoaded`.